In ClassificationCode_SearchDialog, InitCombo's local variables have vague names, aTemp and sTemp, that hide what they hold: the distinct column values collected so far and the current row's cell text. Renaming them would make the method easier to read and maintain. Behaviour must stay exactly the same.

InitCombo takes the items of the master grid in mainView.codeComp and reads column index 3 of each row. It keeps each value in an ArrayList only if the list does not already contain it, so insertion order holds and duplicates drop out. Then it copies the list into a String array for the combo. The logic is fine. The trouble is naming: aTemp is really the distinct-value accumulator and sTemp is just the current cell text, so a reader has to trace the loop to learn that. I'll rename them to aDistinct and sText.

I'm keeping the structure as it is. I'm not switching to a LinkedHashSet or a stream, because that would go past a rename and could subtly change ordering or null handling. The variables are method-local, so nothing outside needs updating. Existing behaviour, first-seen order with duplicates removed and an empty array for no rows, is what any test should keep pinning down.